The maintenance form screen and several sibling screens (car insurance edit, driver licence add, car certificate) mix several toast helpers: one for normal messages, a separate one for errors. Logging is split too, between the general log call and an info-level call. Screens behave inconsistently, and the old helper names make it hard to tidy up the utility classes. Every message should go through the one general toast call and the one general log call. The message texts and the order of the form checks must stay exactly as they are.

In this maintenance activity, user feedback comes from three places. The image-upload result, the retry prompt for a missing compressed file, and every required-field check in the submit path call ToastUtils.showToast. The presenter's errors arrive in showError and go to ToastUtils.showErrorToast. Logging is split as well. showUploadedUrl already logs through LogUtils.log, but the compress-path handler uses LogUtils.i. The sibling screens have the same mix, and the certificate screen also uses LogUtils.debug. Nothing is broken functionally. The problem is that every screen picks a different helper for the same job, so the helper classes cannot be narrowed down without touching each caller.

My plan is to route every toast through ToastUtils.show and every log through LogUtils.log. LogUtils.log is already in use in this file, so choosing it follows the existing code rather than adding a third convention. I also considered keeping showErrorToast for showError, since the name suggests error-specific styling. But the goal is a single entry point, and the sibling screens drop it in the same way, so I'm folding it in too. Whatever showErrorToast did differently, such as appearance or duration, still needs a look in ToastUtils before I drop it. Otherwise errors could quietly look different. The same applies to LogUtils.i: if it tagged or filtered at info level, LogUtils.log may send the compress-path message somewhere else. That is acceptable for a debug trace, but I want to confirm it.

The strings stay byte-for-byte the same, and so does the validation flow. The checks run in order: licenceId, maintenanceType, the repair-shop text, the order number (required only while mItemMaintenanceNum shows its red mark), the mileage read from mItemLi, and then, when pageType is 1, the driver name, driver mobile and paySource. Each check still returns right after its toast. I'm only swapping the method name on each call, so the conditions, including the getHasShowRedChar gate, stay as they are. The empty-compressPath branch still uploads nothing and shows the retry message. The non-empty branch still builds a File and calls mPresenter.uploadImage.

This activity is not the only caller. CarInsuranceEditActivity, DMAddDriverLicenseActivity and CMCarCertificateActivity need the same substitutions: upload success, showError, the compress-path log and retry toast, their own required-field checks, and the "提交成功" success toasts. The certificate screen also needs its upload-URL log moved from LogUtils.debug to LogUtils.log. Other screens probably call the old helpers too, so I'll search the project for showToast, showErrorToast, LogUtils.i and LogUtils.debug. Those helpers should only be deprecated or removed once nothing references them.

For tests, the useful checks are on behaviour, not on method names. Submitting with each required field empty in turn should produce exactly one toast with the expected text and no submission. The order-number check should fire only when the red mark is shown. The driver and pay-source checks should apply only when pageType is 1. An empty compress path should show the retry text without calling the presenter, and showError should pass the presenter's message through unchanged.